The customer history list crashes when a history entry refers to an employee or a history category that no longer exists, for example because it was deleted. The list should still display such entries, with the missing name or category left empty.

In the adapter's row building, a non-zero `getMitarbeiID()` causes a lookup through `mMitarbeiterDao.get`, and the result is dereferenced right away to build `sMitarbei` from first and last name. A non-zero `getHistoryKategorieId()` works the same way with `mHistoryKategorieDao.get` and `getLocalizedBez`. The DAO probably returns null when no row matches, so a dangling reference throws a NullPointerException and takes the whole list down. The code already treats an id of 0 as "no employee" or "no category" and leaves the string empty. A missing record should behave the same way.

I'll wrap each dereference in a null check so `sMitarbei` and `sKat` keep their empty defaults. I won't clean up or rewrite the stale ids here, because that belongs in the delete path. A test should load a history item whose employee and category ids point to nothing. It should confirm that the row renders without an exception, that the name and category come out empty, and that the subject/category comparison further down still handles the empty `sKat`.